The data API classes build their engine requests with bare numeric command codes, such as 200 for the engine command and 1281 for fetching eclass attributes. These numbers are hard to read and easy to get wrong. Each request should name its command through the shared command definitions, and what goes on the wire must stay the same.

In asysDataEClass, the attribute fetch sets m_op to 1 so that the reply rows land in m_attrs and m_attrVals. It then opens a transaction with newTransact(200, "DATA") and builds the parm with createParm(t, m_engine, 1281). Nothing in the code says what 200 or 1281 mean. The same pattern repeats across the data and dataadmin classes: asysDataHandler, asysDataField, asysDataIndex, asysAdmDataEClass and others all pass their own magic numbers.

I'll use the named constants in com.melrelix.base.asysCmnd: DATA_ENGINECMD for the transaction and DATA_GETECLASSATTRS for the request. I'll add the import and leave the m_op setting, the "eclassid" value and the xmit call alone. Each constant has to equal the literal it replaces, or requests would change silently. I still need to check asysCmnd for DATA_ENGINECMD == 200 and DATA_GETECLASSATTRS == 1281. A test should pin those values and check that the built transaction carries them.